AuthActivity currently drops its failures without reporting them. When the callback URI carries an error and error_description, or when getting or storing the token throws, nothing reaches the subclass, so the app cannot show or handle the failure. Subclasses need to be told about both kinds of failure. The executor used for the token work should also be shut down once that work is done.

At present, when the callback URI carries an error, AuthActivity builds a c object, fills it with the error and the error description, and then just returns. In the token path, any exception from the task, the wait or the hand-off to client.a(token) is caught and wrapped in a d, which is then discarded. A subclass sees a silent no-op either way, and it cannot tell a denied authorization from a token that was never stored. The ExecutorService es is also never shut down, so it probably keeps its threads alive after each callback.

I will keep the existing pattern of abstract hooks that a() already uses and add two abstract methods. onError(c) receives the URI error, and onAuthException(d) receives the wrapped exception. I prefer these to a single generic callback because the two failure types carry different data. Making the methods abstract forces every existing subclass to implement them, and those subclasses still need a look. I will call es.shutdown() in a finally block so it runs on success and on failure. A test should check that an error URI calls onError with the error and description, and that a failing future calls onAuthException without storing a token.